The stock-check creation test only covers the happy path: it picks the counted quantity of 芝麻 and submits. It never checks what happens when someone reopens the count entry on the create screen and clears it. The wanted behaviour is that an empty count is refused and the number already typed is kept, so the submitted check still records the right quantity. This needs a test so that a blank entry can't quietly overwrite the count.

The shared helper createFromStock opens the list from the stock page, goes to the create fragment through the goods picker, confirms the "规格 $spec" row is visible, then taps ll_create and checks the confirm popup. There is no point between picking and submitting where a single caller can work the create screen. The check-order test takes its count from skuStock(4) minus 10, submits, and then asserts that skuStock(4) equals that count. That final assertion is the right place to catch a cleared entry that was wrongly accepted.

I'll give the helper an optional lambda parameter, picked, that defaults to doing nothing. It runs after the create fragment and spec row are confirmed and before ll_create is tapped. The other callers don't change. This is cleaner than copying the whole helper body into the one test. In the check test, the lambda finds the row by "规格 芝麻", taps its tv_show_number, and answers the number dialog with an empty string. The assertion that follows already pins the behaviour: if the blank were accepted, the count sent would differ and skuStock(4) would not equal counted. It's worth checking that answer copes with an empty reply, and that the dialog closes so ll_create can still be reached.